A data-only push that Braze does not claim and that has one data entry or none, with no notification block, reaches the branch that posts a notification of the notification body. There is no body, so this probably crashes the messaging service or posts an empty notification. Such messages should post nothing, and the service should keep running.

Today `onMessageReceived` gives the message to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` first. If Braze does not claim it, payloads with more than one data entry go to `printMap`, and everything else falls into a bare `else`. That branch builds a `NotificationCompat.Builder` on `CHANNEL_ID` from the notification body. It never checks whether `remoteMessage.notification` exists. A data-only message with a single entry, such as an order id, lands there. It probably fails on the missing block or shows an empty notification.

I could fall back to showing something from the data map. But there is no agreed text for that, and the comment defines this branch as posting the notification body. So I will narrow the `else` to run only when `notification` is non-null and update the comment to match. A message with one data entry or none and no notification block will then post nothing. Messages that do carry a block keep posting as before. I will add a Robolectric test: send a one-entry data message with no block, assert that `NotificationManager` records zero notifications and that the call does not throw.